The create screen's media-picked callback is hard to read and maintain because it refers to the image-loading and picture-selector libraries through short, unclear names such as m.h.a.b.g(...).o(...).y(...).J(), m.w.a.a.q0.k_2 and c(). Nobody can tell which library calls are involved, and it will not line up with the rest of the picker code as that moves to the libraries' readable public API. It should use that API instead. Behaviour must stay the same: load the first picked image, then pass the whole selection on once the image is ready.

Today CreateMediaResultCallback implements a selector result interface named m.w.a.a.q0.k_2. In onResult, when the list is non-null and not empty, it starts an image load for the first item's c() value through an m.h.a.b.g(activity) chain, attaches an ImageReadyListener, and fires the request with J(). ImageReadyListener implements m.h.a.r.h_2<Drawable>. Its parameters use similarly unclear types for the target, the data source and the load exception. The logic itself is fine. The problem is that none of these names say what they are, and the sibling listeners for the water screen are being moved to the readable API at the same time.

I am keeping the class shapes and the control flow and replacing only the vocabulary. The class will implement OnResultCallbackListener<LocalMedia>. The load becomes Glide.with(activity).load(result.first().availablePath).listener(...).submit(). The listener implements RequestListener<Drawable> with Target, DataSource and GlideException in its signatures. I read availablePath as the readable accessor for the path that c() returned. That matches what WaterImageResultCallback does, and it keeps the two screens consistent. The bodies of onResourceReady and onLoadFailed do not change. A ready event with a null drawable is still ignored, and a failed load still never calls the callback. GlideReadyListener, WaterImageResultCallback, CreatePickerLaunchAction and the activities move over in the same pass, so the interfaces they pass to each other still match.

A test should pin down four things. A null or empty result starts no load. A non-empty result loads the first item's availablePath. The callback receives the full list only when a non-null drawable is ready. A failed load leaves the callback uncalled.